The reservation order preview screen does not match the updated shared base activity and view-model helpers. It still reaches its view model through the old accessor call. The reified `startActivity<…>()` helper it uses to open the reservation list now probably comes from the project's own extensions package, and the screen does not import it. The screen needs to compile against them with no change in behaviour. That covers the startup chain, promotion re-previews, order creation, health check and sync retries, wallet or channel payment, and the onResume refresh.

This screen reaches its `ReserveViewModel` through `getMViewModel()` at every call site. That includes the click handlers that re-run `orderPreview` with a promotion list and "0", the `createOrder` call, `initData`, and every observer in `createObserver`. Startup runs as a chain. `getMyInfo` sets `mBalance`, which triggers `residue(appointOrderId)`. Its result then posts the first `orderPreview("[]", itemsJson, "1")` after 200 ms. The order flow is also a chain: `orderCreate` leads to `healthCheck`, then `msgId`, then either `sync` or `syncLiveData = true`, and finally the balance dialog or `prePay`.

The base activity layer has moved on. Other screens such as `OrderPayPreviewAct` already read a plain `mViewModel` property. The view model side is being aligned at the same time: `async` now takes `isShowDialog` instead of `showLoading`. So the old `getMViewModel()` accessor is probably gone from `AppActivity` or no longer the intended route. The screen also calls `startActivity<MyReverseAct>()` in the balance-dialog cancel branch and in the payment-failure path. That reified helper probably lives in `com.brarerex.user.extensions`, so it needs an explicit import here.

I could re-add a `getMViewModel()` shim to the base class so this file stays untouched. That would leave two ways to reach the same object and keep the old style alive across the project. Instead I'll switch every call here to `mViewModel`. It is a mechanical rename, and if the property returns the same instance the old accessor did, the logic stays identical. I will still confirm in the base class that `mViewModel` is set before `initData` and `createObserver` run. The `startActivity` import is the only other edit. No behaviour in this screen should change.

The edge cases are all existing behaviour to protect, not new logic. The `msgId` observer must still end on the error screen for "-1". It must still treat null or empty as an already-succeeded sync. The `syncLiveData` failure branch must still decrement `syncNum`, force success at `syncNum <= 0`, and otherwise retry after 1000 ms using `mViewModel.msgId.value!!`. The balance dialog must still open when `payType == 2` or `realPrice.toDouble() <= 0`. When confirmed it calls `walletPay` with the created trade number. When cancelled it opens `MyReverseAct` and finishes. The `isRefresh` path must still send "[]" and "1" once and then clear the flag. The non-null assertions on `orderPreviewData`, `orderCreate` and `msgId` stay as they are. I won't touch them in a rename.

Other parts of the project move with this. `ReserveViewModel` needs the `isShowDialog` argument name at every `async` call. `OrderPayPreviewAct` and `MyOrderViewModel` get their own adjustments to the new helper signatures. Every other subclass of `AppActivity` that still calls `getMViewModel()` will need the same switch. A project-wide search should find them, and they need a look before the build can pass. I should also check that no other `startActivity` overload in scope makes the call ambiguous once the import is added.

Most of the check is the build itself. It must compile, with the `startActivity<MyReverseAct>()` calls resolving to the extension. Beyond that, a test should confirm the startup order. `getMyInfo` must come before `residue`, and the delayed first preview must carry "[]" and "1". User-driven re-previews must send "0". For payment, payType 2 must open the wallet dialog and any other type with a realPrice above 0 must call `prePay` with the type as a string. An empty `msgId` must skip `sync`. A repeatedly failing sync must stop retrying once `syncNum` runs out and then proceed to payment.